The subscription details screen no longer fits the rest of the app. Its fragment is written against an older shape of the stateful sheet base class, the screen's binding classes, the view model's constructor and the list and observation helpers, so it cannot be built or opened. Opening subscription details from Settings should work again. With billing unpaid, the screen should request the details, show a "subscription not active" message and go back. The header fade that runs while the benefit list scrolls also needs to reach the screen's content binding.

Right now the fragment overrides `viewModelClass`, `layoutId` and `contentLayoutId` as properties. It parameterises `BaseStatefulDataSheetFragment` with `SubscriptionDetailsBinding`. It passes `localeInfo` to `SubscriptionDetailsViewModel`. It pulls the `a` observation helper from moko's utils and `BindingRecyclerAdapter` from `app.ui2`. The base class now probably declares these three members as functions, the screen's binding is `SubscriptionDetailsBinding3`, and the view model names that argument `localeUtils`. Each mismatch is a compile error, so the screen cannot open at all.

The body of the fragment still uses names such as `a`, `bind`, `tbSubDetails`, `recyclerView` and `BindingRecyclerAdapter`, and those no longer line up with what the binding and helper classes expose. I could rewrite every call site, but that is a large edit that would be hard to review. Instead I map the old names onto the new forms in a small companion file in `app.subscription`:
- `tbSubDetails` points at the binding's `header` include.
- `recyclerView` points at `rvBenefits`.
- `bind` calls `EventsDispatcher.bind` with its two arguments in the other order.
- `bindData` observes the `liveData` behind an `ObservableData`.
- `BenefitBindingAdapter` subclasses `BindingRecyclerAdapter` with a factory.

In the fragment, import aliases (`bindData as a`, `BenefitBindingAdapter as BindingRecyclerAdapter`) keep the existing code readable without touching it. Two details need care. First, `bind`'s argument order is reversed, so the companion `bind` swaps them back and each call site keeps its order. Second, `bindData` hands the observer a nullable value, so the callers must tolerate null. `MultiBindingListAdapter` also needs a constructor that takes the factory and uses the default binding variable, which the benefit list adapters probably rely on.

The fade listener has to fade the status header and shrink its placeholder in the content layout, not the outer binding. So I expose `requireBinding()` returning `contentBinding` typed as `SubscriptionDetailsBindingBase`, and the companion file gives `detailsFadeView` and `detailsFadeLayout` for `llScreenHeader` and its invisible twin. The `ToAuthRedirectDirections` import now resolves to a small `NavDirections` for `to_auth` that carries the `isPrivacyPolicyMandatory` flag. I still need to check that the rest of the body, past the first section, compiles against these names.

The test should drive the real path. It registers a user and launches `MainActivity`, goes to Settings and calls `openSubscriptionDetails`, then asserts that the destination is `navigation_subscription_details`. Against the unpaid state it should check three things: a GET reached `subscription/details`, the `subscriptionNotActive` toast appeared, and the details fragment is no longer primary.